On a fresh install, the "today" cleaned-data figure never gets initialised or dated until the day changes, so the daily counter behaves oddly on day one. Separately, sorting apps by cache size can misorder them when sizes differ hugely. Both should behave correctly.

In onCreate the code reads lastDate from prefs and only resets todayData and stores currentDate when lastDate is non-null and differs from today. On the very first run lastDate is null, so nothing is written. todayData stays unset and no date is recorded, and the daily tracking only starts working after a later launch. I want a null lastDate treated the same as a new day: zero todayData and store currentDate. Turning the guard into "lastDate == null || !lastDate.equals(currentDate)" does that. The short-circuit keeps equals off a null. The existing comment also needs rewording, because it currently describes the old behaviour.

The cache-size comparator casts the difference of two longs to int. When sizes differ by more than the int range, that cast can overflow or flip the sign, so larger caches may not sort first. Long.compare gives the correct ordering without the subtraction. Tests should cover a first run with no stored date, which should set todayData to zero and save today's date. They should also sort sizes whose difference exceeds Integer.MAX_VALUE and check the results come out in descending order.